After a rider books a doctor's slot, the app sends them to the categories screen, but it opens on the hospitals list and not on the rider's visits. The rider should land on their visits so the new booking shows up right away.

When the booking status comes back "000", Step3_DoctorProfile shows a toast, starts Step1_Categories with an extra named "tab_to_open" set to "history", and finishes. The categories screen probably reads its starting screen from a "screen_to_open" key, so the extra is ignored and it falls back to hospitals. The simplest fix is to rename the extra in Step3_DoctorProfile to "screen_to_open" with the same "history" value. I don't want to teach Step1_Categories to accept a second key. I still need to confirm the exact key Step1_Categories reads.

The current test only checks the class name of the next started activity and that the profile is finishing. That passes even when the extra is wrong. I'll keep the started intent and build Step1_Categories from it with Robolectric. Then I'll wait for the backend to receive a "MYVISITS" request, which proves the screen actually loaded the rider's visits. After that, the existing check that the slot now shows as taken to the next rider can run as before.